The onboarding slide adapter is built on the project's own RecyclerAdapter and RecyclerHolder wrappers and on a Preconditions helper. Its callbacks have non-standard signatures, such as onCreateViewHolder taking only a RecyclerView. It also reads the slide drawable through an imageRes field. The other adapters in this package are moving onto the standard RecyclerView.Adapter API. The onboarding adapter should follow them, so that it plugs into a RecyclerView like any normal adapter and uses the current field name on BordingScreenItem. The three slides, their order and their content must stay exactly the same.

Today OnboardAdapter extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(RecyclerHolder, int). It builds its three BordingScreenItem slides through Preconditions.listOf and binds each one by setting the drawable from item.imageRes and the two strings on ivOnBoard, tvTitle and tvDesc. The sibling adapters are being moved in the same effort. LanguageAdapter, ServerItemsAdapter and SavedItemsAdapter now extend RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. Leaving this adapter on the private wrapper would make it the only one that does not speak the framework API.

The fix follows the pattern already used in those files. I extend RecyclerView.Adapter and change onCreateViewHolder to take a ViewGroup and a viewType, which needs the ViewGroup import. onBindViewHolder takes a RecyclerView.ViewHolder. For the list I use kotlin's CollectionsKt.listOf instead of Preconditions.listOf, since the other adapters already lean on kotlin runtime helpers such as Intrinsics. Keeping a local wrapper alive only for one listOf call isn't worth it. The field on BordingScreenItem is now image rather than imageRes, so the binding and the class comment change to match. That field rename probably happens in BordingScreenItem itself, and I need to confirm it there.

Behaviour should otherwise stay the same. The inflation still uses attachToRoot false. The cast to OnboardViewHolder still throws ClassCastException for a foreign holder. The local variable becomes a RecyclerView.ViewHolder, which is enough because only itemView is read. The item count method falls outside the hunks I'm editing. I still need to check that it overrides getItemCount and not some older name, or this class won't compile against RecyclerView.Adapter. The same goes for OnboardViewHolder: it must now extend RecyclerView.ViewHolder rather than RecyclerHolder, so that file needs a look as well.

A test should check that the adapter reports three items in constructor order. Binding each position should put the matching title, drawable and description into ivOnBoard, tvTitle and tvDesc. onCreateViewHolder, given a plain ViewGroup parent, should return an OnboardViewHolder whose view has no parent yet.